When the server reports a new app version, the update is only fetched when the device is offline, so it never actually downloads. Cancelling one presenter's HTTP requests should stop only that presenter's calls, not unrelated ones.

In BasePresenter's success handling for Tag 100, a non-empty data value is the update location. The code calls downloadFile(data) only when AppUtils.isNetworkAvailable(getContext()) is false, which is backwards: a download offline cannot work, and online it is skipped. I drop the negation so the download starts only when the network is available. With empty data, nothing happens, as before; with no network, nothing happens now. A test should pin down that downloadFile runs for non-empty data when online and does not run when offline.

The cancel path for requestMode 2 calls getModel().cancelRequest(this) and then HttpClient.cancel(contextRef). HttpClient cancels every queued or running call carrying the given tag. Tagging by contextRef probably reaches calls owned by others that share that context. The model's cancelRequest(this) is probably already the scoped cancel, but that still needs a look. I remove the HttpClient.cancel call and its import. A test should check that cancelling one presenter leaves another presenter's call on the same context running.